The view binders call the Finder lookups through the opaque names `d`, `c` and `a`. Readers cannot tell what each call does. The binders, starting with the password input's binder, should use the Finder's descriptive method names so that the binding code can be read and checked.

The password input's unbinder binds `passwordInput` (an EditText at `R.id.et`) and `psw_eye` (a CheckBox at `R.id.common_psw_eye`) with `finder.d(source, id, description, type)`. From the arguments, `d` is a required lookup that also checks the type. In the other binders, `c` appears where a view is looked up without a type, such as for click targets, and `a` appears where a view is cast to a field type. The names carry no meaning. A reader has to infer each one from its arguments, and that is the need here.

I am renaming the calls rather than adding a local wrapper, because a wrapper would add a layer and still hide the meaning. In this file both calls become `findRequiredViewAsType` with the same arguments, so behaviour should stay the same. The other binders need the same treatment across every call site: `c` to `findRequiredView` and `a` to `castView`. The Finder class must expose those names, and that still needs a look. A test should confirm that binding still fills both fields with views of the right types.